Listing the feature plugins a second time on the same loader does not give the same result as the first time. For example, a FINGER plugin's list comes out right once, but a repeat call does not reliably come back as just "feature_configuration/FINGER.dat". Callers should be able to list the feature folder as often as they like and get a consistent answer each time.

Today `PluginFeatureLoader` builds one `PluginSelector(variant)` when it is constructed and keeps it in `variantFilter`. Every call to `listFeatureFiles` reuses that instance through `isPluginAvailable`. A first listing is correct and a repeat one is not, so the selector probably keeps state across calls, perhaps by consuming or remembering what it has already accepted. That would make a shared instance good for one listing only. I still need to look at `PluginSelector` itself to confirm this.

Rather than change the selector's behaviour, which other callers may rely on, I will give each listing its own selector. To do that, `variant` has to become a private property instead of a plain constructor parameter, and the `variantFilter` field goes away. `nameFilter` stays shared. I will update the doc comment on `listFeatureFiles` so it explains why a new selector is built each time. The test should call `getPluginList` twice on the same plugin and assert that both calls return the same single FINGER path.